Zero-argument callbacks across the launcher UI are typed with an oddly named local interface whose single method is a(). This keeps them from interoperating with code that expects Kotlin's standard no-argument function type. Menu updates, settings actions, toggles and other callbacks should all use the standard type so they can be passed around uniformly.

Right now updateMenuItem in LauncherPrefs takes an E1.a_2 as its action. It only ever checks that action for null. When the action is non-null and the menu has no item for m.j_2.b(i), it adds one. When the action is null and the item is present, it removes it. It never calls the action. So changing the parameter to kotlin.jvm.functions.Function0 changes no behavior here. I only need the import and the new signature. The javadoc about never adding a duplicate still holds.

The real work is in the implementors and the fields that hold these callbacks. StateToggleAction, FloatStateAction, ThresholdCheck, CalendarLauncher, SettingsActions, PreferenceToggle and the others need to implement Function0 and rename a() to invoke(). Fields such as TextContentLambda.action and ThemedContentLambda.content need the new type. Casts like the one in ComposableAdapter also change, and any call site that still calls a() needs a look. I'm switching to the standard interface rather than keeping an adapter, because a wrapper would double the types. A test should pin down that updateMenuItem adds exactly once with a non-null Function0 and removes the item on null.